The gift list adapter reads GiftInfo through the old field names (name, icon, exchangePeriod, expired, obtainPeriod). The model's fields are being renamed across the app to clearer names, so this adapter has to follow. Otherwise it no longer compiles against GiftInfo, and the gift title, icon, exchange time, expiry state and period text cannot show.

bindGift fills the row from gift.name, gift.icon and gift.exchangePeriod. It checks gift.expired == 1 to turn the copy button into the grey, disabled expired label, and the type-1 case of bindGiftType sets statusView from gift.obtainPeriod. GiftInfo is being renamed to title, iconUrl, exchangeTime, status and period. The other gift adapter moves to title, iconUrl, content, status, remainRate, giftId and searchCount in the same sweep. So this adapter has to use the new names or it breaks.

The fix is a pure rename. Each read maps one-to-one, and the "status == 1 means expired" check keeps the same value. I'm not adding accessors or compatibility aliases on GiftInfo, because every caller is being updated together. I still need to check that whatever fills GiftInfo (probably a JSON parser) writes to the new fields. Otherwise rows would bind empty values or treat nothing as expired. A test should bind an expired and a non-expired gift and check the text, button state and type-1 period label.